On the pregnancy main screen, tapping an entry in the list does nothing, so users can't reach the page each entry stands for. Also, when the gestational-age date is missing, users should be sent to the due-date setting screen rather than the old setup screen.

Right now the list's onItemClickEffective handler in GravidaMainActivity has an empty body, so tapping any item is silently ignored. Each element of array probably carries a link naming the screen it belongs to. The fix is to look up array.get(position).link and pass it to openNewActivity. Some entries may have no link, so a null link has to mean "do nothing" and must not crash. Separately, the status callback opens GravidaSetActivity when the status equals BaseConst.MISS_GESTATIONAL_AGE_DATE. It should open GravidaEddSettingActivity instead, which matches the redirect in GravidaExamineAlertActivity.

I keep using the openActivity(Class) helper, which the base activity now forwards to openNewActivity. I still need to check that GravidaEddSettingActivity is declared in the manifest. A test should confirm three things: tapping an item that has a link starts that screen, tapping an item without a link does nothing, and the missing-date status leads to the due-date settings screen.